The DAO for saved templates is reached through `contactDao()`, a name that has nothing to do with templates. It misleads anyone reading the home page, the recording screens or the segmentation service. It should be named for what it stores, and every caller should use that name, with no change in behaviour.

In this fragment, `AppDatabase.getDataBase(...).contactDao()` is called in two places. One is at setup, where the result goes into the `templateDao` field. The other is inside the IO coroutine that calls `loadAllSingleTemplateBean()` to build the list of works. The field is already called `templateDao`, and the methods used on the DAO elsewhere (`getSingleTemplateBean`, `updateSingleTemplateBean`) all deal with template beans, so "contact" is plainly the wrong name. I could add a `templateDao()` alias and keep `contactDao()`, but that leaves two names for one thing. I'd rather rename the accessor on `AppDatabase` and change every caller.

So the accessor on `AppDatabase` changes, and so do the callers in `SegmentationService`, `RecordingActivity` and any others. I'll have the compiler find any I miss rather than rely on a text search. The rename shouldn't touch Room's schema or need a migration, but I still need to check that the DAO interface and table names stay unchanged. A test should confirm that templates saved during recording still load on the home page.